In the feedback options list, a chip's selected state belongs to the row view rather than to the option it shows. When the list scrolls and rows are recycled, a chip the user never tapped can appear selected, and a chip the user did select can appear unselected. The highlighted chips should always match what the user actually toggled, so the screen and the values reported to the listener agree.

Right now each OptionViewHolder carries a private `selected` boolean. A click flips it, repaints, and notifies the listener. bind() sets the icon and name for the new option and then calls updateColors(), but it never resets `selected`. So when RecyclerView reuses a holder for another position, the new option is painted with whatever state the previous option left behind. The holder's comment states this outright: bind() repaints whatever state the holder carries.

The state has to be keyed by option, not by view. I'll keep a set of selected FeedbackOption instances in the adapter. bind() reads membership for the bound option into `selected` before it repaints. onOptionClicked adds the option to the set or removes it, matching the toggled value, before it calls the listener. Putting a flag on FeedbackOption itself is the other option, but the existing comment says selection deliberately does not live there, so I'm keeping the model untouched. A set is better than a boolean list indexed by position because it stays correct if `options` is replaced or reordered. The cost is that it relies on FeedbackOption's equals/hashCode, or on identity if those aren't overridden. I should check that, and also whether anything replaces `options` in a way that should clear stale selections. Those entries probably only matter if the same options come back.

A test should select an option, scroll it off and back, and assert it still shows as selected. It should also assert that a recycled holder bound to an untapped option shows as unselected, and that the listener's reported state matches the set.